The group @-mention picker misbehaves. The main member list can show or lay out rows from data that is still being built, before the entry animation and the data calculation have both finished. The search results list sometimes shows stale rows or goes out of step with its data when the keyword changes or is cleared, because the result count shrinks or grows. Rows for the special entry types can also keep state from a recycled member row. The picker should show the full list only once it is ready, keep search results exactly in sync with the data, and never crash or show stale rows.

Right now `adapter` is built directly on `showDataList`, so the RecyclerView holds that list from the start. The code then fills the list and only calls `notifyDataSetChanged` once both `analysisDataFinish` and `isAnimationFinish` are true. If any layout pass happens before that, for example during the entry animation, the RecyclerView reads a list it was never told about and that may be half built. I'd rather the adapter own an empty `ArrayList` until the data is ready. Then, in both paths (data finishes after the animation, or animation finishes after the data), I hand it `showDataList` with `setNewData`. That call probably swaps the backing list and notifies in one step. After that point the adapter keeps a reference to `showDataList`, so later edits still need an explicit notify, and I'll correct the comment to say so.

The search path has a separate problem. After `searchDataList` is cleared and refilled, the code calls `notifyItemRangeChanged` from `getHeaderLayoutCount()` for `getItemCount()` minus the header count. That range is worked out from the new size and claims only changes, never insertions or removals. When the result count differs from the previous one, the RecyclerView's view of the data no longer matches. It can then show stale rows or throw an inconsistency error. Working out exact insert and remove ranges or a diff isn't worth it for a filtered list that is rebuilt on every keystroke, so `notifyDataSetChanged` is the right call in both the matching branch and the empty-keyword branch. The extra `notifyDataSetChanged` in the zero-results branch then becomes redundant but harmless.

In `convert`, rows whose `getChildDataType()` is not 0 reuse the same item layout as member rows. A view recycled from a member row probably still carries whatever tag the member binding put on `itemView`. I'll clear that tag for the non-member types so that anything reading it later doesn't act on a stale value. It still needs a look where the tag is set and read, to confirm that clearing it for types 1 and 2 is enough.

Tests should pin down a few things. Before both the data and the animation are finished, the main adapter reports zero items. In either finishing order, it shows the full `showDataList` exactly once. Typing a keyword that narrows, widens or empties the search results, and then clearing it, leaves the search adapter's item count equal to `searchDataList` plus headers, with no inconsistency exception. A recycled row bound as type 1 or 2 has a null tag.